The composer built by createComposer still offers date and number formatting members, d and n, that do nothing but call toString on the value and ignore key, locale and format options. They should be dropped from the composer and its class, so that callers stop relying on formatting that never formats.

Today createComposer fills d and n with lambdas that return value.toString(). The key, local and values parameters are ignored. The Composer class declares both as vars, and its doc comment says the "translation and format functions" can be replaced. Anyone calling d or n gets the raw value back with no locale-aware formatting, which is misleading. I am choosing to remove them rather than implement real date and number formatting. Nothing here suggests a formatting engine to build on, and a stub that looks real is worse than a missing member.

Removing them touches two places. The two constructor parameters go from Composer, and the doc comment now speaks only of translation functions. The two arguments go from createComposer. The set, get and merge triples for messages, date-time formats and number formats stay as they are. Any callers of d or n elsewhere still need a look, since they will no longer compile. A test should check that t, tc and the message functions still behave once the composer is built without these members.